In the result popup, actors are placed around an alignment point through an unclearly named method, `v0`. The same call shows up in other popups, overlays, the board and scenes. Positioning code is hard to read and review this way. It should use the framework's standard aligned `setPosition(x, y, alignment)` call so intent is obvious.

Right now, `ResultPopup` places both the menu table and the menu button by calling `v0(x, y, 1)` with an alignment argument. The table goes at the menu's aligned point, and the menu goes above the background using `background.getY(4)` plus the menu height. `TutorialOverlay` already calls `setPosition(x, y, 1)` directly on `playButton` with the same argument shape. So I am reading `v0` as the aligned position setter under an unclear name, though I should confirm that it has no extra side effects before swapping it out. I am changing call sites rather than adding a wrapper, so the standard name is what readers see everywhere.

The arguments stay the same, so the placement should not move. That matters most for the menu's click listener, which compares the touch against the menu's own 0-based area. The same replacement is needed in `TutorialCompletePopup`, `LevelEndPopup`, `TutorialOverlay`, `RainDropScene` and `GridBoard`, and probably in other files too. A useful check is that a popup's menu ends up at the same coordinates as before.